The test for the order's discount sheet covers resetting the discount and tapping the customer group's row to choose it again. It never closes the sheet without applying, so nothing checks that Cancel leaves the order's discount untouched. We want it to cover that: after reset and re-selection, Cancel should dismiss the sheet, and opening it again from the more menu should show the group and its 3,000 as the order holds them. The rest of the flow should still be exercised on that reopened sheet: switch to the price-book mode, type 15,000 VND and pay 45,000 in cash.

Right now one test method does everything inline. It opens the discount sheet from the more menu via `menu(detail, R.id.action_more)` and the popup entry for `menu_update_invoice_discount`. It asserts that "Khách VIP" is seen and that `tvTotal` reads "3,000". It presses `btnReset` and waits for "0", climbs from the group's text to its direct child of `recDiscount`, touches it and waits for "3,000". Then it picks `rbDiscountPrice`, types 15000 via `discountOf`, presses `tvPay` and asserts a total of 45000. No step cancels the sheet, so nothing pins the guarantee that dismissing the sheet leaves the order's discount as it was.

To check that, I need to open the sheet twice, and each opening needs the same menu navigation and the same baseline checks. Copying that block would duplicate a fragile sequence. So I'll move it into a private static helper that takes the detail Activity, performs the menu and popup steps, asserts the group row and the 3,000 total, and returns the `DiscountDialogFragment`. Because the helper asserts the baseline on every opening, the second opening also proves that the reopened sheet shows the order's state.

In the test body, the first sheet goes through reset and touch as before. Then I press `btnCancel` and wait until `first.isAdded()` is false, so the next menu click doesn't race a still-attached fragment. A fresh sheet then comes from the helper, and the price-book radio, the 15000 entry and the payment assertion run against it. The lambdas passed to `await` capture `first`, so it has to stay effectively final. The row-climbing loop reassigns `row`, but that happens outside the lambdas, so it is fine. The helper's parameter is typed as Activity, and the existing cast to FragmentActivity for the back press stays where it is.

One weakness: the first sheet ends at 3,000 before cancel, which matches the order's stored value, so a sheet that wrongly committed on cancel would probably still reopen at 3,000. The test mainly pins that cancel dismisses cleanly and that the reopened sheet lists the group with its amount. Testing true non-persistence would mean cancelling while the sheet shows "0", and that may be worth a follow-up. The 45000 assertion still guards the full payment path after a cancel-and-reopen cycle, so a stale or duplicated fragment would probably show up there.